This ticket page issues fiscal printer commands and interprets printer responses using bare numbers (42 for printing a document, 38 for the summary invoice). It is hard to tell what each number means or to keep them consistent with the printer command definitions used elsewhere. The page should refer to these commands by their shared names, with behaviour unchanged.

Right now the page sets `fiscal.command = 42` when documents go to the printer, and `fiscal.command = 38` when `fatturaSospesi` sends the invoice. The response handler then switches on `printCode` with `case 38` to start `SaldaSospesi`. The only guide to those numbers is a comment. The printer command base class, `RCHFiscalPrinterCommAbstract`, already defines `PRINT_DOC_CMD` and `FATTURA_RIEPILOGATIVA_CMD`. I want this page to use them so the sending side and the response side clearly mean the same command. I'm not adding local constants here, because that would create a second source of truth that could drift from the printer layer.

For the switch, the constant has to be a compile-time constant, meaning `static final int` with a constant-expression initializer, or `case` won't compile. I need to check that. I also need to confirm the values really are 42 and 38, so printer behaviour doesn't change. The existing comment still names the commands by number, which is fine as context. A test should confirm two things: a `printCode` equal to the invoice command still starts settling the pending tickets, and the document-print command still leaves them pending.